The view binding classes cast every ViewBindings.findChildViewById result to the field's declared type, even though the lookup already yields that type. The redundant casts clutter the generated-style code and raise redundant-cast warnings. They should go without changing binding behaviour.

In FragmentListBinding.bind, each child lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to RecyclerView or SmartRefreshLayout, and breaks out of the missingId block if it is null. The same pattern runs through the other binding classes. findChildViewById is probably generic over View, with the return type inferred from the assignment target, so the explicit cast adds nothing. I will drop it and leave the declared local types as they are. Those types drive the inference and keep the runtime type check, so a wrong view type should still fail as before. The id assignment, null check and break-to-throw path stay exactly as they are.

Casts on rootView itself, such as (ConstraintLayout) rootView, are not results of findChildViewById and stay put. Every binding class using this pattern needs the same edit for consistency, including the ones in other files. A test should confirm that bind still returns populated fields when all children are present, and that a missing child still leads to the exception naming the first missing ID.